The custom progress views (LoadingProgressBar, the base ProgressBar, RMONStepperView) read their XML attributes through a hand-kept StyleableIds class and literal positions such as 10, 14 or 20. If anyone adds, removes or reorders an attribute in the declare-styleable, these views silently read the wrong values. They should read the generated R.styleable arrays and indices directly, so attributes always resolve correctly.

Today LoadingProgressBar calls obtainStyledAttributes with StyleableIds.loadingProgressBarAttrs and reads the stroke width with getDimensionPixelSize(10, 10). The first 10 is a bare index into that array. The base ProgressBar does the same with indices like 0, 14, 16 and 20. These numbers only stay right while the hand-written arrays match the resource declarations, and nothing enforces that. The fix is to pass R.styleable.LoadingProgressBar and read R.styleable.LoadingProgressBar_strokeWidth. The fallback of 10 stays, so behaviour doesn't change when the attribute is missing. I'm not updating StyleableIds with named constants because that would keep a second copy of the same information.

The same file also carries a private strokeWidth field that I'm dropping. The init assigns strokeWidth, which should then resolve to the base class property. I still need to check that the base property is open to writes from the subclass. I'm also switching the setProgressType and setProgress calls, and the getGradientColors override, to property syntax. That depends on the base ProgressBar exposing progressType, progress and gradientColors as Kotlin properties, with gradientColors open. I'll check this and the declare-styleable names in the other views. A test should inflate the view with a strokeWidth attribute and confirm that value lands on progressPaint, and also confirm the default when the attribute is absent.